On the account security screen, three rows do nothing when tapped: the button that binds this phone as a terminal, the row listing the account's user terminals, and the row for recent sign-ins. The user can see them but has no way to reach these features. Tapping each one should do its job: start binding this phone with a code sent to the account, open the terminal list, or open the recent sign-in history.

Today AccountSecurityActivity sets click listeners only on the permanently-delete row and the fingerprint switch. Its onClick handles those two ids and ignores every other one, so terminalBindBtn, userTerminalLayout and recentLoginLayout are bound views that never respond. The fix is to register the activity itself as the listener for all three, as the existing rows do, and to add a case for each in the onClick switch. This keeps a single dispatcher and avoids scattering separate listener objects around. The two list rows can simply start UserTerminalActivity and PersonalLoginInfoActivity.

Binding is different, because it needs a code first. I start GetVerifyCodeForFeatureCode with the stored user name and password and the BIND_TERMINAL_SMSTYPE type, and pass the activity as the callback. On success, onGetVerifyCodeForFeatureCodeSuccess should lead on to TerminalBindVerifyCodeActivity. I still need to check that the activity implements that callback interface and that the success handler really opens the verify screen. The new case comes right after the fingerprint block, whose existing break already keeps the fingerprint case from falling through. I also need to update the onClick javadoc. A test should tap each row and assert which activity starts next. For the bind button, it should check that a code request reaches the server.